The repository's method for storing a list of bookmarks is named `d`, which says nothing about what it does. Tests and callers read as puzzles. Rename it so the name describes storing all bookmarks, with the same behaviour.

`BookmarkRepository.d` takes a nullable list and returns early when it is null. Otherwise it stores the bookmarks in list order, each with its index as its position. It waits on the async insert, so a failed store throws to the caller. The doc comment says all of this except the early return on null, but the name hides it. In this test the rename also makes the assertion readable: a bookmark with a null title throws `IllegalArgumentException`, and a later save of x, y and z still stores "x0", "y1" and "z2". I choose `saveAll`, which fits the list argument and the wait-until-stored contract. The behaviour does not change.

The rename has to reach every caller. That means `BookmarkEditor.store`, the `BookmarksDialog` reorder callback, and the `SheetsTest`, `SettingActivityTest`, `BookmarkEditingTest` and `BookmarkScreenTest` tests. `SuspendContinuation` also re-enters the suspend function by the old name and must call `saveAll`. I should search the project for any other `.d(` calls on the repository. The existing tests already pin down the order and the per-call failure, so they only need the new name.